The J52 test for a friend's profile checks too little. Today it only checks that the friend's equipment list is non-empty. It says nothing about the header when the friend has no place set. The test should pin down two things. The place line in the header stays hidden when there is no place. The equipment tab lists the friend's gear under its kinds, such as Irons and Putter. A regression in either should then fail the test.

The friendsProfile test logs in as bob, opens a friend from My Friends, and checks several things: the friend count, two gallery photos, one photo in the gallery detail pager, and that equipmentListView has at least one row. That last check, built on assertTrue, passes for any non-empty adapter. Rows in the wrong order or without type names would still pass. Nothing looks at countryTV, so a header that shows an empty place line would also go unnoticed.

I want to replace the count check with checks on the rows themselves. I'll take the ListView, ask its adapter for the views at positions 1 and 2, and read equipmentTypeNameTV from each, expecting "Irons" and "Putter". Position 0 is probably a header or a different kind of row, so I leave it alone. The exact positions depend on the friend's test data, which is worth confirming before I rely on them. For the header, I'll assert that countryTV is View.GONE on the friend's profile, since this friend has no place set. Once assertTrue has no users, its import goes, and I'll update the J52 comment to describe what is now covered. Calling getView with a null convertView builds a fresh row, so the check does not depend on what the list happens to have laid out.